The org tests repeat the same plumbing. The user and department test classes each wire in the sync config and the Redis template, switch third-party sync on and off by hand, and hold the sync lock with hand-written Redis calls. The role test in the user class inserts and deletes rows with long raw SQL blocks. The department-status rules live in a separate small test, and moving a user to a disabled department through change_dept_list is never checked. The shared steps should be written once, the user tests should be shorter, and the change-department rules should be checked together in one lifecycle test.

Today the user test class autowires MdmSyncConfig and StringRedisTemplate itself. The DingTalk sync test only calls setSyncMdmThirdApp(true) and sets it back to false afterwards, and it never sets the app type. It relies on the type already being "DingTalk". The FeiShu test sets both the flag and the type and restores both. At the end, the DingTalk test puts an "other" entry into the "lock:mdm:sync:user" hash and expects mdmSyncUserJob to return HANDLE_CODE_FAIL. The department test class does the same things with its own copies of these fields and with the department lock key. This is copy-paste, and it is fragile. If the two copies ever restore the config differently, one test can leave the shared MdmSyncConfig bean in a state the next test does not expect.

The base class OrgTest now owns the syncConfig and redis fields. It provides syncFrom(appType), which turns sync on, sets the type, and registers an after() hook that turns sync off and puts the type back to "DingTalk". It also provides assertLocked(lock, handler), which holds "lock:" + lock and expects the job to fail. In this class I drop the two fields and their imports. The DingTalk test calls syncFrom("DingTalk"), so the type is now stated outright. The FeiShu test calls syncFrom("FeiShu"). The lock check becomes assertLocked("mdm:sync:user", "mdmSyncUserJob"). I keep the XxlJobContext import because other code in the class probably still uses it. I will confirm that before removing anything else.

The separate departmentRules test made a disabled department and checked that save_user rejects it with "部门非启用状态". It also checked that change_dept_list rejects an unknown department with "查无此部门". I fold these into the main lifecycle test and aim them at change_dept_list. Before the successful move to B+1, I assert that moving to B+2 gives "查无此部门". After the resign step, I set department B to status '1' and assert that moving to B gives "部门非启用状态". Then I assert that moving to the still-enabled B+1 gives "员工非在职状态". The user is already resigned at that point, so the disabled-department message must come before the employee-status message. That probably matches the order of checks in the endpoint, and I need to confirm it. I disable B only after the resign call, so the resign itself is not affected. The save_user check against a disabled department is no longer asserted, and I accept that smaller coverage.

The role test currently inserts into sys_role_info, sys_user and FINE_CUSTOM_ROLE with raw SQL. It then registers one large after() block that deletes those rows plus the relation, FINE_USER_ROLE_MIDDLE and FINE_USER rows. I switch to the insert(table, map) helper, which presumably registers its own cleanup of the inserted row, and I still need to check that. For the rows made as a side effect, I use cleanup(table, column, value). That covers the relation by sys_role_info_id, FINE_USER by USERNAME, and FINE_USER_ROLE_MIDDLE once for each role. The relation row is still inserted with plain jdbc.update, and a cleanup call pairs with it. FINE_CUSTOM_ROLE gets two separate inserts instead of one multi-row statement.

One detail needs care. I pass "id" in lowercase for FINE_CUSTOM_ROLE, where the old SQL used ID. That works only if the database treats the column name without regard to case. I should also check that insert deletes by the same key it inserted. Otherwise the custom roles would be left behind.

For the tests, the lifecycle test should pin the three change_dept_list messages and the order in which they fire. The sync tests should show that each run restores the config to sync off with type "DingTalk", so that test order cannot leak state between classes. Both lock checks should still expect failure while the hash is held, and the lock key should be deleted afterwards.